On the first run of the game, player two's select binding does not stick. The default right mouse button is saved under a setting name that the load path never reads, so select comes back wrong. Defaults and loading need to use the same setting name.

In the first-run branch of Uinput2, the defaults are written straight into ff.GameSettings with literal values. Fire is stored as Input.Buttons.LEFT, and the right mouse button is stored under "p2_cancel_key". Player one's notes say the load side reads the select binding under "*_select_key", and player two probably reads "p2_select_key" too, though I still need to check that branch. With the names out of step, the select default is written to an entry nothing reads, and the load falls back to whatever default the read supplies.

The fix is to write under "p2_select_key", not to rename the read side. The other player classes in this pass settle on "_select_key" as well, so the names stay consistent across players. I also want to check that the "p2masterselect" string names a mouse input, to match the button code. A test should do a fresh first run for player two, then a reload, and check that select comes back as Buttons.RIGHT.